Some local names in ExploreSection are unclear: the loop over explore items uses "obj", and the slot comparator's parameters are "ler" and "rer". They should get clearer conventional names so the parsing and sorting code is easier to read and review. Behaviour must stay exactly the same.

The constructor loops over the explore items, casts each to JSONObject, builds an ExploreSectionItem, stores it in _sections, and then sorts the array by slot. The loop variable is "obj" and the comparator arguments are "ler" and "rer". Those abbreviations say nothing useful. I rename the loop variable to "entry" and the comparator parameters to "lhs" and "rhs", the usual left/right-hand-side pair. That way compare reads as ascending by slot without anyone having to puzzle over the names.

This is a rename only. The cast, the index increment, the sort and the slot subtraction stay as they are. That includes the overflow caveat the comment already notes, which I leave alone here. The names are local to the loop and the anonymous comparator, so nothing outside this file changes. Any existing test should pass unchanged: sections built from a JSON array still come out ordered by ascending slot.